Several places in the app code carry casts that add nothing: float casts on values already used in float arithmetic, String casts on list items, and casts on null arguments. They clutter the code and trigger redundant-cast warnings. Please remove them without changing drawing output or behaviour.

In RoundRectDrawable, the fill rect and the stroke's ringRectF both set bottom and right as heightInset or widthInset minus halfStroke, with a (float) cast in front. The result is stored in RectF's float fields and combined with halfStroke. So the cast probably changes nothing, either because the insets are already floats or because the subtraction promotes them. I will confirm those declarations before dropping the casts from all four assignments. Removing them is the smallest change. Leaving them in would only keep the warnings.

The same cleanup covers other files. It removes String casts on list get calls and the casts on null and handler arguments to deleteArticle, along with the ResponseCallback imports that become unused there. A test should pin the rects. For example, the code comment says a stroke width of 4 on a 100x50 view gives a rect from 2,2 to 98,48, and that should still hold for both the fill and the ring.